The test Javadoc comments begin with internal bookkeeping such as "Job 22:" or "(issue 20, job 59)". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, without any job or issue references.

In the world map test, both the class comment ("Job 22: the world map.") and the comment on teleportByTheWorldMap start with a "Job 22" tag. The same habit runs through the other test classes: account login, saved accounts, register, guest play, server lines, account management, delete role, current map, private chat, guild war and the SMS page. The tags are planning labels. The rest of each sentence already says what the test covers, such as window 210 opened from 1608 210000, moving right to the next city, 传送 taking the player there and being refused once there. So I drop the prefix and capitalise the first remaining word, leaving the description as it is.

Protocol numbers like 1055 type 3 or 1175/4 stay, because they describe the behaviour. Only the job and issue references go, including ones inside parentheses. Code and test logic are left alone. There is nothing new to test; the existing tests should still compile and pass unchanged. Other files with the same prefix probably need the same pass, and a search for "Job " in the comments should find them.